When binding a video item fails partway, for example because the item's image or vip string is null, the recycled row keeps the focus and click listeners from the item it showed before. Focusing or tapping that row then acts on the wrong video. A row that fails to bind should respond to nothing.

In onBindViewHolder, all the binding for a VideoDetailInfo sits inside a try, and the catch only prints the stack trace. The existing comment says that Uri.parse throws on a null image or vip string. If that happens before the focus-change and click listeners are set on holder.itemView, the holder keeps whatever listeners a previous bind left on it. RecyclerView reuses holders, so those stale listeners still point at another item's data. Focusing the row could then show the wrong details, and clicking could open the wrong video.

I will clear both listeners in the catch block by passing null to setOnFocusChangeListener and setOnClickListener. I could instead reset them at the top of the method, but that would change the normal path for no gain. Making every field null-safe would also work, but it spreads checks across the whole method and still would not cover other exceptions. I will update the comment to say the holder is left with its listeners cleared. A test should bind a valid item, then rebind the same holder with a null image, and assert that neither listener is still attached.